Pushes sent without a link, or with a link type the app does not recognise, do not give a working notification today. Such a push (for example a plain "Weekend sale" announcement) should still appear and open the app when tapped, so marketing messages reach users.

In the message handler I pick the tap target by switching on the incoming `type` string. The `intent` starts as null and is only set in the known cases (product view, listing, weblink). When a push has no link, `type` is null, and a Java switch on a null String throws a NullPointerException, so the handler dies before any notification is built. When `type` is some value not in the list, the switch falls through and `intent` stays null. The code after it probably then builds a notification with nothing useful to open, or fails outright.

I guard the switch with `type == null ? ""` rather than adding a separate null check before it. That way both the missing and the unknown cases land in one `default` branch that opens `MainActivity`, and the existing cases are untouched. `MainActivity` needs an import here. A test should send a push with a null type and a null link. It should then check that the notification appears and that tapping it resolves to `MainActivity`.